The dialog's permission requests for storage (code 5) and camera (code 2) go through a call named ActivityCompat.a, and it is unclear what that call is. The code should call ActivityCompat.requestPermissions, so the real permission request happens and readers can follow the code.

In this click listener, when PermissionUtils.hasStoragePermission is false, the storage branch calls ActivityCompat.a with READ_EXTERNAL_STORAGE and code 5, then breaks out. The camera branch does the same with CAMERA and code 2, and only calls openCamera when permission is already granted. The name `a` does not read as the support library's permission request. It probably does not match the real API either, so these calls need to become requestPermissions. I keep the arguments, the request codes and the early break exactly as they are, so whatever handles the permission result still gets codes 5 and 2.

The same rename is needed wherever this pattern shows up. The media popup listener has an `a(MenuItem)` method that should be onMenuItemClick, and its ActivityCompat.a call changes the same way. Other call sites still need a check. A test should confirm that tapping each option without the permission requests the right permission with the right code and does nothing else on that tap.